Notice lines of type 2 and 3 should each check whether their own package is installed. Today, once any listed package is found, the flag stays set. Every later type 2 or 3 line is then wrongly treated as installed and its notice is suppressed.

In ExpressBUS, notice handling for type 2 and 3 lines gets the package manager from getPackageManager(). It fetches the installed applications with getInstalledApplications(0), walks them, and sets is_app_exist to 1 when a packageName equals notice_info[4]. Nothing ever sets the flag back to 0. So after one line matches an installed package, every later line in the same run sees 1 and is handled as installed. Its notice is then skipped. The existing comment already admits this.

The fix is to clear is_app_exist to 0 just before each package loop, in both the type 2 branch and the type 3 branch. That makes each line's decision depend only on its own package. I keep the existing field and loop rather than restructuring, so the branch logic after the loop stays as it is. I also rewrite the comment to describe the new behaviour. Whether is_app_exist is read anywhere outside these branches still needs a look.

A test should feed two lines in order, where the first names an installed package and the second names a missing one. The second notice must still appear.